Placing a second launcher widget on the home screen breaks the button on the first one: tapping it no longer opens the app. Every placed widget's button should keep launching the main screen, however many widgets are added and in whatever order.

The method that builds the widget's click action creates a PendingIntent for Main with request code 0 and FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE on API 23 and up. Each widget update therefore cancels whatever PendingIntent already matches that request code and intent, and creates a fresh one. A widget placed earlier probably still holds the old, now cancelled token, because a later placement only refreshes the new widget's own id. Its button then silently does nothing.

The intent never differs between widgets, so one shared PendingIntent is enough. Switching both branches to FLAG_UPDATE_CURRENT keeps the existing token alive, and every widget keeps pointing at something valid. I considered giving each widget its own request code based on its id, but that adds bookkeeping for no benefit. The test should place two widgets, click the first one's button, and check that Main was started.